The bus and train entries run in one process and share a single service switch. That switch is set only when an entry is first created. So after visiting the train side, going back to the bus screens queries the wrong service, or the reverse. Each entry must always talk to its own service whenever it is in front.

Right now TrainMainActivity sets WebserviceFacade.isTrain = true in onCreate, and MainActivity sets it to false in its own onCreate. Both are launcher entries in the same process, and the flag is a static. If the user opens one, then the other, then returns to the first, no onCreate runs again. The flag then stays at whatever the last-created entry left, and the first entry's tabs call the wrong backend.

I'll move the assignment into onResume in both activity groups, so it runs every time an entry comes back. I'll set it before super.onResume(). That matters because the ActivityGroup's super call is probably what resumes the embedded tab activities, and those may issue requests right away.

A test should drive both entries through their lifecycle with controllers: create the bus entry, then the train entry, then pause the train entry and resume the bus entry, and assert the flag is false at that point. The test helper therefore needs to return the ActivityController, not just the activity.